The grid activities use the result of `XmlParser.parseThreeLayerXml` as a raw `TupleThree`. To get at it they cast `u` to a raw `Collection` and `w` to `int`, which produces unchecked-type warnings and hides what the parser actually returns. The call sites should use properly typed values, with no casts and no behaviour change.

In the genre grid, `fetchPage` stores the parse result in a raw `TupleThree`. It then calls `gridData.addAll((Collection) tupleThree.u)` and sets `totalPage = (int) tupleThree.w`. The raw type is why both casts are there. The raw `addAll` is an unchecked call, and it would accept any element type without complaint. From the way these fields are used, the parser probably yields a list of string maps plus an integer count. I am declaring the local as `TupleThree<List<Map<String, String>>, Integer, Integer>` so that `u` goes straight into `gridData` and `w` auto-unboxes into `totalPage`.

This only avoids an unchecked warning if `parseThreeLayerXml` returns that parameterized type, so its signature still needs a look. I am not keeping a cast, because a cast would only move the unchecked warning somewhere else. One edge case: if the parser can put a null in `w`, unboxing will throw where the old cast also would have, so the parser's return should be checked. The film and people grids use the same pattern and need the same edit. The imports change from `Collection` to `List` and `Map`. A test should confirm that the grid fills and the page total is set exactly as before.